BalanceController is a base utility, but its companion holds two RxJava streams for balance and bonus that only the betslip data layer reads. This ties the base package to RxJava. The streams should belong to the betslip side. Existing callers should still reach them as BalanceController.balanceChangeListenerCompat and BalanceController.bonusChangeListenerCompat, each starting with the current value.

Right now the companion of BalanceController creates balanceChangeListenerCompat and bonusChangeListenerCompat eagerly with BehaviorSubject.createDefault. The defaults are balance and bonusBalance parsed to a double, falling back to 0.0. That is the only reason the file imports io.reactivex. I'll move both subjects into a compat package under the betslip data layer. There they become extension properties on BalanceController.Companion, backed by private lazily created subjects. A plain top-level val or a new holder object would force callers to rename every use. The extension keeps the BalanceController.xxx call form, so the betslip local source and BalanceController itself only need new imports.

Laziness changes one thing: the default is read on first access rather than when the companion is initialised. The seed is then whatever balance holds at that moment. BalanceController probably still pushes new values through these properties, so those pushes need a look to confirm they resolve to the same instance. A test should pin that repeated access returns the same subject, and that a new subscriber first gets the current balance (or 0.0 for an unparsable bonus). It should also check that a pushed value reaches existing subscribers.